The investor industrial screen and its filter list cannot use this view model the way they are written. They need the job handle, the context, the live data and the loading and error flags as plain fields, and a separate handle for the filter-list load so it can be cancelled. They also need to report errors themselves and to call the paged and filtered loads under the names they already use. Until then the screen does not build against this view model.

Today the view model keeps job, context, investorData, filterInvestorData, loadingData and errorMessage as ordinary Kotlin properties. Callers probably written in Java only reach these through getters and setters, and the screen appears to expect plain fields, so I mark each one @JvmField. That is allowed here because none of them is private or open or has a custom accessor. showError is private, yet the screen needs to post an error and clear loading on its own, so I make it public and keep its body as it is. The activity's filter-list load needs its own Job handle, separate from job, so I add a nullable filterJob next to it.

For the loads, the screen calls the unfiltered page as loadInvestor, so I rename investor to that. Any Kotlin caller of investor has to be updated, and I still need to search for them. The search and the paging both call a filterInvestor2 with page, name and area. I make that a one-line delegate to filterInvestor rather than copying the flow, so there is only one code path and the existing "last response wins" behaviour on investorData stays. The other view models get the same @JvmField treatment. A test should check that filterInvestor2 gives exactly what filterInvestor gives, that loadInvestor still sets loading before the request, and that showError posts the message and sets loadingData to false.